The call settings screen has fallen out of step with the shared code it calls. The dialog queue view model, the soft-phone "device changed" notice helper in the FCM registration job, and the call settings screen composable have all had their names or parameters changed, so this fragment no longer builds against them. It should be brought back in line with those APIs without changing what users see. The notice still appears only when the server asks for it and names a previous device, and each row still opens the same settings screen or the system notification settings.

Today the fragment fetches the FCM registration response after startup. It shows the "soft-phone device changed" notice only when the response is non-null, the show flag is set, and `previousSoftphoneDevice` is non-null. It then records the notice as shown for that device's `deviceID`. It imports the shared dialog queue as `DialogQueueViewModel` and passes it positionally after a lambda argument named `onConfirmSoftphoneDeviceChange`. It also hands four navigation lambdas to `MyCallSettingsFragmentScreen` under names that describe fragments rather than destinations.

The shared pieces have moved on. The dialog queue class now lives under a new name in `com.zalrelin.messenger.ui`. The notice helper's parameters are renamed: the positive-button callback and the dialog view model parameter have new names. The screen composable's callback parameters are renamed too. The fragment code, with its old import and argument names, no longer builds. There is also a smart-cast issue. The code relies on Kotlin smart-casting `fcmResponse.previousSoftphoneDevice` after the null check. The preferences screen drops a comment saying exactly that dependency exists, which suggests the property probably no longer qualifies for a smart cast, for example if it is declared in another module.

I'll import the renamed class under its old name with an alias. That keeps `sharedViewModel` and the rest of the file untouched instead of rippling a rename through every use. For the smart cast, I read the property once into a local `previousSoftphoneDevice` before the `if` and test that local. The compiler can then narrow it, and the call and the `deviceID` lookup both use the same value. Adding `!!` is the other option the code suggests, but it would hide the invariant the null check already expresses. I'll also pass the view model as a named argument, `dialogViewModel = sharedViewModel`, so a future reorder of the helper's parameters can't silently mis-bind it. That matches how the preferences screen calls the same helper.

The conditions must stay exactly as they are. A null response, a false flag, or a missing previous device skips both the dialog and the bookkeeping. The "shown" record is still written right after the dialog is queued, not on confirmation, as the comment says. The positive button still requests notification permission. The navigation lambdas keep their bodies; only their parameter names change to match the composable.

Other call sites of these APIs need the same treatment. The preferences screen is already being updated, and the desk-phone screen's `CallPreferencesInput` field is renamed alongside. Tests should pin down three things. The notice and `updateSoftphoneDeviceChangeNotificationShown` fire only when all three conditions hold. They receive the previous device's ID. Each callback opens the intended screen: mobile phones, tablets, VoIP desk phones, and the app notification settings intent.